Starting a kit assembly from the start dialog skips the kit's prep sessions entirely. Today, after the kit SKU is entered, assembling jumps straight into the separate "how many to assemble" dialog. Any prep session already open for that kit is ignored, so a user cannot pick up work in progress and may end up creating duplicates. The start dialog should ask for the quantity to assemble, just as it already does for disassembly, defaulting to 1. It should then look for the kit's open prep sessions. If there are none, it should start a new one for that quantity. If some are open, it should offer to resume them.

At the moment `KitAssemblyStartDialog` adds a qty field only when `isDisassemble()` is true. In `onSubmit`, the assembly branch runs before any quantity check. It builds a map holding "KitParentProductId", dismisses itself and shows dialog 35, presumably the how-many-to-assemble dialog. So assembly never reads a quantity here and never looks at prep sessions. That is the cause: the entry point goes around the session flow.

I'll make the qty field unconditional. Its label will be `qty_to_assemble` or `qty_to_disassemble` depending on the mode, and it starts at "1". The existing `qty <= 0` validation will then run for both modes before they split, so an empty or zero quantity shows the `enter_a_value` error and the dialog stays open. For assembly I'll call `WebServiceCaller.kitAssemblyPrepSessionGetAll` with the SKU and `KitAssemblyPrepSessionStatus.Open`. The qty goes into the extras under "KitAssemblyStartQty", which lets the response handler tell a home-screen start apart from a plain session listing. When that key is present, the handler creates a session if none is open and otherwise asks whether to resume. I'd rather hand this to the existing GetAll call than check for open sessions inside the dialog, because the decision belongs with the response. Returning true should let the base class dismiss the dialog, but that is worth confirming in `FieldsDialogView`. The disassembly path below the split stays as it was.

I still need to check that `kitAssemblyPrepSessionGetAll` accepts an extras map and that its parser honours "KitAssemblyStartQty". I also need to confirm that the `qty_to_assemble` string resource exists. Other callers of dialog 35 should be left alone. Tests should cover several cases: assembly with qty 0 is rejected; a valid qty reaches the GetAll call with Open status and the qty in the extras; with no open sessions, one is created with that qty; with open sessions, the resume choice appears; and disassembly still goes to the bins lookup.